UhfTamperAlarm, the UAE tamper-alarm UHF reader on the UART, is built on a reader base class of its own. Other custom UART readers sit on similar bases of their own. It should share the one common UART UHF reader with the rest, so fixes to inventory and driver handling reach it too.

UhfTamperAlarm currently extends UhfReaderBase from com.rscja.team.qcom.deviceapi and implements IRFIDWithUHFUARTUAE. The sibling custom readers (UhfAuthentication, UhfTamper, UhfCalibration, EpcTidReservedUhf, M775AuthenticateQcom, UHFUartTemperatureTag) all move onto RFIDWithUHFUART_qcom, a full UART reader over the native driver. This class should move with them, and only the import and the extends clause change. I keep IRFIDWithUHFUARTUAE and the static instance and logTag as they are. I prefer switching the superclass to copying logic out of the old base, because one reader class keeps the argument checks and the tag reply parsing in one place.

I still need to check that every member UhfTamperAlarm uses from UhfReaderBase exists on RFIDWithUHFUART_qcom. The new base has its own protected inventoryMode and TidLength. Its constructor throws ConfigurationException, which this file already imports, so UhfTamperAlarm's constructor probably needs to declare it. Any @Override methods must still match a method in the new parent. A test should build an instance and run the UAE calls through the new base's inventory and read paths.